The parameters of getCheckGooglePay in MainActivity should be renamed to the plain positional names s1, s2 and s3, used in that order. Its doc comment should then state which is the purchase token, the product id and the order number. The request it sends must stay exactly the same, so existing callers and the server-side check are unaffected.

Today getCheckGooglePay takes token, productId and orderNo and puts them into the request map under "token", "productId" and "orderNo", next to a fixed "packageName". The task is to rename these to s1, s2 and s3. Once the names say nothing, the only record of what each argument means is the doc comment. So I am extending it: s1 is the purchase token, s2 the product id and s3 the order number. I am keeping the existing note about MessageEvent 11 and the cache being kept on error.

The main risk is crossing a wire during the rename. "orderNo" must take s3, "productId" must take s2 and "token" must take s1. The packageName entry, the URL from Config.checkGooglePay and the argument order stay as they are, so callers need no edits. A test should build the map from three distinct values and check that each key holds the argument from the right position.